The host fragments name their one-time setup guard `mIsViewInitialed`, which is misspelled. I want it spelled correctly and consistently in every host fragment, so the code reads cleanly and is easy to search. Behaviour must not change at all.

In SearchHostFragment, onActivityCreated checks a private boolean, `mIsViewInitialed`. The first time, it sets the flag and calls initView. That keeps SearchFragment from being launched a second time when onActivityCreated runs again on the same instance. The name has a typo, and the same misspelling is copied into the other host fragments: News, Notes, About, PEGuidelines, CeMaterial, Favorites, ClinicalGuideLines, Calculators and CalculatorsNKF. Fixing it in one class alone would leave the set inconsistent, so I am renaming it to `mIsViewInitialized` everywhere at once.

The field is private in each class, so no outside code refers to it, and a rename is enough. Moving the flag into BaseHostFragment could be a later cleanup, but I am not folding that in here. The check-then-set order stays the same, and so do the log messages. No new test is needed, because behaviour is unchanged. Any existing test of single initialization should still pass, and the code must still compile.